Two resource leaks in the base activity. Each delayed close creates a Timer whose background thread keeps running after the activity finishes. When saving a bitmap, the file stream is left open whenever compression fails. Both threads and file handles should be released every time, whatever the outcome.

closeWinLater creates a new Timer and schedules a one-shot TimerTask about 1200 ms out that calls finish(). A Timer owns a dedicated thread, and that thread does not exit after a one-shot task. Every call therefore leaves an idle thread behind. I'll make the timer final so the task can call timer.cancel() right after finish(), which ends the thread once the work is done. The push receiver's 30-second rebind timer has the same problem and gets the same fix. A shared Timer or a Handler would also work, but cancelling inside the task keeps the change small. The doc comment should say that the thread ends.

In the bitmap save, fos.close() only runs inside the branch where compress returns true. A false return or an exception from compress leaves the handle open. I'll wrap the compress call in try/finally so the stream always closes, and keep flush only on success. A test should confirm the stream is closed when compress returns false.